The SDK's logging utility is currently called Log2, which is a vague name that says nothing about which library it belongs to. Give it a clear, SDK-branded name, and have every widget and utility that logs through it use that name consistently.

The lighting-percent text view logs each percent it shows through Log2.d under the tag "TAG". Then it formats the fraction as a whole percentage. Log2 sits in com.sina.sinavideo.sdk.utils, and many classes import it: the top control container, the tips container, the layer manager, the statistics and storage helpers, and probably more. I want the logger under a name that carries the SDK's VD prefix, like the other VD classes in the project. Keeping Log2 as an alias would leave two names for the same thing, so every caller moves to VDLog in one pass.

In this view only the import and the one d call change. The format string, the multiply by 100, and the "TAG" tag all stay the same. The VDLog class itself has to exist with the same method set that callers use: d, debug, error, w and i. Any leftover reference to Log2 elsewhere in the project still needs a search. A clean build is the real check. Beyond that, the displayed text, such as 0.456 showing as "46%", should stay the same.